The three bed-census screens (the mining one, the generic one and the generic-by-shift one) each keep three spinner fields for the OT1, OT2 and OT3 selections. The fields are named sp1, sp2 and sp3, which says nothing about what they hold. Next to descriptive names like TB_Observaciones or SP_CExistentes they are hard to follow, and it is easy to mix up which spinner feeds which OT value. I want these fields named for the OT slot they stand for, the same way in all three activities. Behaviour must not change: same layouts, same values saved and sent, same reset on clear.

In CensoCamasMineria the activity declares sp1, sp2 and sp3 as private Spinner fields. It binds them in onCreate to SP_CensoCamasMineriaOT1 through OT3 and gives all three the one shared SpinAdapter, with JoinId turned on. On save, each spinner's selected position goes through ObtenerItemSeleccionado, and the results are passed to setOT1, setOT2 and setOT3 on the census object. The clearing routine sets each spinner back to position 0, the "nothing chosen" slot. The only link between sp1 and OT1 is a naming convention, and "sp1" reads like a throwaway local name next to the layout ids and the other widget fields.

The cleanest fix is to rename the fields to sp_OT1, sp_OT2 and sp_OT3. This ties each field to its layout id and to the setter it feeds. I could instead follow the SP_ prefix of SP_CExistentes in CensoCamasGenerico and use SP_OT1, but that would collide visually with the R.id names. The lowercase sp_ keeps the field from being mistaken for a resource id. Another option is to replace the three fields with an array indexed by OT number. That would force rewrites of the Id switch in ObtenerItemSeleccionado in the two generic activities and of the reset code, for little gain. A plain rename keeps the structure exactly as it is.

The rename has to be consistent across every use in each file: declaration, findViewById binding, setAdapter calls, save path and reset. I will do the same in CensoCamasGenerico and CensoCamasGenericoTurno so that all three screens share one vocabulary. In those two, ObtenerItemSeleccionado switches on an Id of 1, 2 or 3 to pick a spinner, and that method must be updated too. The Javadoc in CensoCamasGenericoTurno names sp1, sp2 and sp3 explicitly, so that comment has to follow the rename or it will point at fields that no longer exist. I should also search each file for any other use of the old names, such as listeners or saved-state code, before I consider it done. The fields are private, so nothing outside each class can refer to them and no other file should break.

There are no real edge cases in behaviour, since the order in which the spinners are bound, given their adapter and read is unchanged. The one risk is a swapped name, for example sp_OT2 being read into setOT3. That would compile cleanly and quietly store values in the wrong slot. So I will check each setter line against its field by eye rather than trust a blind search and replace.

A useful test picks three different items in the three spinners on each screen, saves, and checks that OT1, OT2 and OT3 on the stored or sent record match the chosen items in the same order. After the clear routine runs, all three spinners should be back at position 0. On the generic screens, ObtenerItemSeleccionado with an Id of 1, 2 and 3 should return the matching spinner's item, and any other Id should still fall back to position 0.